On the reset-password confirmation screen, two identical passwords are rejected as different if the second field ends in a space, because only the first entry is trimmed before they are compared. Separately, when the reset request fails, either through a network error or an empty server reply, nothing is shown, and the user is left guessing. The two entries should compare the same way, and every failure should show a message.

In the `forget_commit_sure` click handler, `forget_commit_pwd1` is trimmed but `forget_commit_pwd2` is not when checking whether they match. The later length check trims both fields, so the comparison is the odd one out. A trailing or leading space in the confirmation field makes matching passwords fail. I'll trim the second field too, so both sides are handled alike. That means a password that differs only by surrounding whitespace now counts as a match, which is consistent with the length rule.

In the Retrofit callback, a null `response.body()` simply returns, and `onFailure` is empty. In both cases the user sees nothing happen. I'll add a toast for each, "修改密码失败" for the null body and "网络连接失败" for `onFailure`, using the short duration as the literal 0, as the file's other toasts probably do. A manual test should cover a trailing space in the confirmation field, a server with no response body, and airplane mode, each showing the expected result.